The insets animation helper in the hyperion package works with in-house look-alike types: its own callback proxy, a BoundsCompat for animation bounds, and similar wrappers elsewhere. This code mirrors androidx core, so it should use androidx's WindowInsetsCompat, Insets and ViewCompat directly. Callers then get the real library types, and the project stops maintaining duplicate wrappers that can drift from androidx's behaviour.

Right now setCallback in InsetsAnimationCompat wraps a non-null AnimationCallbackBase in our own InsetsAnimationCallbackProxy. It passes null through to view.setWindowInsetsAnimationCallback so an existing callback gets cleared. lowerBoundCompat and upperBoundCompat convert the platform Bounds into our BoundsCompat via BoundsCompat.of. Neighbouring classes are moving the same way: InsetsWrapper, WindowInsetsCompatApi30 and the new InsetsImplBase now hold androidx Insets and WindowInsetsCompat. So this file should hand back androidx Insets too, or the types won't line up.

I'll have setCallback delegate to ViewCompat.setWindowInsetsAnimationCallback, which wraps the callback in androidx's own platform proxy. That removes our proxy and the null branch. This only type-checks if AnimationCallbackBase is, or extends, androidx's WindowInsetsAnimationCompat.Callback. I still need to check that, along with the null-clears behaviour of the androidx call. I'm not keeping our proxy behind ViewCompat, since that would wrap the callback twice. The bound helpers will return Insets.toCompatInsets of the platform lower and upper bounds. Any callers that expect BoundsCompat need updating, and whatever still references InsetsAnimationCallbackProxy or BoundsCompat needs a look before those go. A test should cover three things: setting a callback and then null leaves the view with no callback, the callback still receives progress, and each bound helper returns insets equal to the platform's values.